The search screen's pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods (a, Q, x, M, h0) whose meaning is unclear. I want it to use the layout's descriptive method names, matching the other list screens, so it is readable and maintainable.

In FywjSearchActivity, `binding.smartRefresh` is driven by calls whose names say nothing. `a(hasMore)` runs on `loadCompleteEvent`. `Q()` and `x()` run on `noMoreEvent`. `M { }` and `h0 { }` in the setup block hook up `viewModel.refreshData()` and `viewModel.loadMore()`. Matching these against the other screens being converted, they map to `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll swap in those descriptive names rather than wrapping the cryptic calls in local helpers, because every list screen uses the same layout API and should read the same way.

This should be a pure rename with no change in behaviour. The value passed to `setNoMoreData` stays `hasMore`, exactly as it is passed to `a` today. Whether `loadCompleteEvent`'s value really means "no more data" still needs a look on its own. AnnouncementListActivity, GoodsDetailFragment, LiveListActivity, CouponScopeActivity, CourseSearchActivityNew and probably other screens get the same mapping. That includes `F` becoming `autoRefresh`, `a0` becoming `setEnableLoadMore` and `f0` becoming `setEnableRefresh`. A test should check four things: pull-to-refresh still calls `refreshData`, load-more still calls `loadMore`, `noMoreEvent` ends both spinners, and the no-more-data footer follows the event value.